The article list's pull-to-refresh code talks to the refresh library through unclear names: a handler type called `a_2`, two overloaded methods both called `a`, and a finishing call `c()`. This probably does not match the library's public API, and it hides which callback starts a refresh and which one decides whether a pull may begin. The screen should use the library's real handler and method names. Refresh behaviour must stay the same.

Right now the activity passes an anonymous `a_2` to `refreshLayout.setPtrHandler`. Its one-argument `a(frame)` resets `page` to 1 and clears the rows before fetching. Its three-argument `a(frame, content, header)` returns `canRefresh`, which is only true when the last idle scroll stopped at the top. Both `onFailed` and `handleResponse` call `refreshLayout.c()` so the header stops spinning. With both callbacks named `a` and told apart only by arity, it is easy to put the refresh logic in the wrong one, and `c()` says nothing about what it does.

I'll use the library's own names: the handler type is `PtrHandler`, the callbacks are `onRefreshBegin` and `checkCanDoRefresh`, and the finishing call is `refreshComplete()`. I won't wrap the odd names in local helpers. Wrapping would keep the mismatch with the library and only add indirection. The same cryptic names appear in other screens, so they change together: the check-in records screen, the study group detail screen and the dynamic comments screen. The check-in records and study group detail screens also use `layoutManager.g()` for `findFirstVisibleItemPosition()`, the check-in records screen uses `a(true)` for `autoRefresh(true)`, and other project calls such as Picasso's and the sheet dialog's get the same treatment. The rest of the project still needs a search for leftover `a_2` imports.

Behaviour must not move. The page reset and row clearing still happen before the fetch, the pull is still gated on `canRefresh`, and `refreshComplete()` still runs on both failure and success. A test should pin three things. A pull at the top starts a page-1 load on an emptied list. A pull is refused when `canRefresh` is false. The header stops after a failed request.